The keystroke HUD and the other HUD overlays vertically centre their text with a hardcoded height of 9. If the active font reports a different line height, labels and the CPS readout sit off-centre in their boxes. The centring should follow the font's real line height.

In KeyStrokeHUD, the CPS line and each key label are centred from two measurements. Width comes from the font via method_1727. Height is the literal 9, marked with a "font height" comment. That comment admits the value is meant to mirror the font, but nothing ties it to the font. A resource pack or a different text renderer with another line height would push every label up or down while the horizontal centring stays correct. The font object already exposes its line height as field_2000, so I read the height from there the same way the width is read. I don't keep a named constant, because that would still be a guess.

DorlalinHUD uses the same hardcoded textHeight of 9, so it changes along with this one to keep the overlays consistent. The integer centring stays as it is. Text wider than its box still spills past both sides, as the comment already says. A test should pin down that, with a font whose line height is not 9, the label's y-offset equals (height − field_2000) / 2.